When the accounts reload while the user settings are still loading for the first time, a transfer screen such as Pay Bills stays hidden behind the loading indicator. Users cannot open "When" to pick a schedule. The form should appear once either background load finishes, so scheduling stays reachable.

Right now onAccountsLoaded keeps the loading state on while UserSettingsMgr is not yet initialised, and onUserSettingsInitialised keeps it on while accounts are not loaded. Each callback waits on the other, so the form stays hidden until both have finished. The form itself doesn't need that. init() still checks authorisation, accounts and the cache before it runs onUserInit, so real initialisation is guarded either way. I'll clear loading unconditionally in both callbacks. The catch is AbstractTransferActivity: onWhenClick reads mySchedulePayment, which today is only set in onUserInit. So I'll give it a default new SchedulePayment(), which gives payment id -1, so "pay once" is offered.

The base activity's view setup should go through setLoadingState too, not toggle the views by hand. The BankingJobsTest case needs rewriting. It should check that PayBillsPub is not yet user-initialised and its OK button is disabled, and that tapping transfers_lblWhen still starts SchedulePaymentActivity.